The charging-test history DAO names its single-record save method `replace3`. The numeric suffix means nothing, and it makes the DAO awkward to read next to the others. The method should be called plainly `replace`, with no change in behaviour. Every caller and every comment that refers to it should use the new name.

In `ChargingTestHistoryDao`, `replace3(ChargingTestBean)` ignores a null argument and otherwise serializes and writes one record. The batch method calls it in a loop inside one transaction. Two comments name it. One says the time lookup must match the string as written by `replace3`. The other explains that `replace3` catches only serialization errors, so a database error ends the loop before commit. The "3" suffix carries no meaning. It probably came from working around name clashes; a sibling DAO has a `replace2` that is also being renamed. Since Java resolves methods by class and argument type, plain `replace` is fine here.

I am renaming the method and updating the loop call and both comments so they stay accurate. Behaviour does not change: the null check, the serialization, the transaction and its early-stop semantics all stay as they are. Other classes that call `replace3` still need a look and must move to the new name, or the build breaks. No new test logic is needed. Existing tests of single-record and batch saves, and of the time-keyed lookup, should pass unchanged once they use the new name.